The connector wizard page's type browsing is built on the old JDT type selection dialog and on a JavaModelUtil helper for fully qualified names. Both are internal JDT APIs that newer Eclipse releases no longer provide in that form, so the page does not compile or run there. The Browse button should still open a type picker scoped to the project and fill in the chosen type's fully qualified name.

At present chooseSuperType builds a TypeSelectionDialog from the shell, the wizard container, the style value 5 and objectScope. browseButtonPressed then writes JavaModelUtil.getFullyQualifiedName(superType) into returnTypeDialogField. On current JDT that dialog class is probably gone and the helper probably changed, so the page breaks. The replacement dialog is FilteredTypesSelectionDialog. It takes a multi-select flag, which I set to false to keep single selection, and then the container, scope and type style in a different order. The title, message and the OK check stay as they are. For the name I use IType.getFullyQualifiedName('.'), which is public API. The '.' separator gives nested types a dotted name such as a.B.C instead of a '$' form, and that is what a dialog field should show. I probably keep the JavaModelUtil import in case other code in the class still uses it, but that needs a look.

The traversal connector creation page uses the same dialog and helper in three browse handlers, so it changes the same way. A test should drive the wizard in a host workbench against a project that has a type such as q.A, pick it, and check that the field reads "q.A" and that the generated output builds.